The activity-description screen keeps its request credentials in fields whose names do not match their contents. The field called userToken holds the user id, schoolCode holds the school id, and sessionId holds the mobile serial number. appId, appKey and appSecret hold the platform code, the token and the date stamp. This makes the activity list submission hard to read and easy to break, because anyone passing these values on can mix them up. The fields should be named for what they hold, matching the preference keys and the naming being adopted across the other teacher screens.

In initData the activity reads PreferenceKeys.userId into userToken, PreferenceKeys.schoolId into schoolCode and PreferenceKeys.mobileSerialNumber into sessionId. From the HashToken it puts getPlatformCode into appId, getToken into appKey and getDateStamp into appSecret. Those fields are then passed in order to ActivityListSubmitRequest. Nothing is wrong at runtime; the names just misdescribe the values. That is a real hazard in a positional eight-argument constructor, where a swapped argument would compile without complaint.

I'll rename the fields after their sources: userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. appKey keeps its name because it already reads the token. I'm choosing these names, rather than keeping the old ones and adding comments, because HomeWorkActivity, TeacherToldFragment, StarNotesActivity and TeacherCommentingDetailActivity are being moved to the same vocabulary. Each screen should read the same way. The argument order passed to ActivityListSubmitRequest must not change. I'm only substituting names, so it still goes user id, school id, class id, platform code, token, date stamp, activity list and serial number. I should probably check that the request class's parameter names agree, but I won't touch its signature here.

The classId extraction from classTag and classList is untouched, and so is the submit callback. No other code in this class should still refer to the old names. The compiler will catch any leftover reference, since the old fields no longer exist. A test should build the submit request after initData with known preference values. It should assert that each value lands in the same request parameter as before, especially that the serial number, not a session value, is sent last, and that the date stamp fills the timeSpan slot.